The push handler in TitanicMessagingService copies the service into a local `ctx` variable of type Context and passes that everywhere. This needs an extra import and a name that adds nothing. The handler should read plainly while behaving exactly as before. It should still skip silently when the user has notifications off, open Main on tap through one shared PendingIntent, and post to the "new_levels" channel.

Inside `onMessageReceived`, the code returns early if the message has no notification payload. It then stores `this` as `ctx: Context` and uses `ctx` for four calls: `NotificationManagerCompat.from`, the `Intent` pointing at `Main`, `PendingIntent.getActivity`, and `NotificationCompat.Builder` with the "new_levels" channel. The alias does nothing. The service is already a Context, and every one of those calls takes a Context, so `this` works directly. With the alias gone, the `android.content.Context` import has no other use in the file, so I drop it.

I'm not adding a `val context get() = this` property or using `applicationContext` in its place. Switching the context object could change how the activity launch or the notification is resolved. Passing `this` keeps the same object behind every call. The early return, the request code 0, and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags all stay as they are. This is a cleanup with no change in behaviour. A check should confirm that a notification message still posts on "new_levels" and tapping it opens Main. It should also confirm that nothing posts when notifications are disabled.